The API calls that are meant to report failure as a Result do not cover every kind of failure. A 404 already gives null plan info, but a dropped connection or an unreachable server probably escapes as an exception. Every call should report HTTP, network and parsing errors as a failed Result, so callers such as the plan-info lookup return null instead of crashing.

Right now RetrofitManager registers ResultCallAdapterFactory, so the suspend methods in ApiAuthInterface and ApiBaseInterface declare Result<T> directly. The tests only check a 200 and a 404 through that adapter, and I suspect an I/O error such as a refused connection is not turned into a failure. Instead of reworking a custom call adapter, where suspend handling is easy to get subtly wrong, I'll drop the factory. The Retrofit methods will return Response<T>, under new names like planInfo, topics and activeCampaign. A small suspend helper, apiResult, wraps each one. It turns a 2xx into success with the body and anything else into failure with HttpException. It also catches any thrown exception, except CancellationException, which it rethrows so coroutine cancellation still works.

I keep the old getX and sendCustomerService names as wrappers on the interfaces, so repositories should need no changes, though that still needs a check. The adapter class itself probably becomes unused. For sendCustomerService the body on a 2xx may be null even though it is cast to Unit, which is worth a look.

In RepositoriesTest, the plan-info test will shut the MockWebServer down and expect null, pinning the network-failure case. The campaign test's regex assertion will also print the actual path when it fails.